The editor's background tasks and their callbacks are built on a promise and async-task base whose type and method names (b_2, a, d_2, e_2, j_2, b) are unclear. That makes the task chains hard to read and maintain. They should use the jdeferred library's Android async task and callback types directly, with their readable method names. Behaviour must stay unchanged.

VoiceDiscardTask extends k.a.a.b_2<Void, Integer, Integer> and overrides a(Void...). That method sets up a ReentrantLock and a Condition, registers a VoiceDiscardListener for TIMELINE_DISCARD_RECORDED_VOICE, and waits on the condition. It can throw InterruptedException or TimeoutException. The base class shapes look like jdeferred's DeferredAsyncTask, DoneCallback, DonePipe and Promise. So I will switch the base to org.jdeferred.android.DeferredAsyncTask and rename the override to doInBackgroundSafe. That method declares checked exceptions, and the body can stay exactly as it is.

I will do this across every task and callback in the chain together, not file by file. Otherwise a pipe such as PrepareTaskFactory.pipeDone, which returns task.promise(), would mix the two type families. The same sweep renames a to onDone in callbacks like PostRenderCallback. The generic parameters stay the same. A test should check that the discard still resolves once the event arrives, and that a timeout still takes the failure path.